The custom repeat screen still calls repository methods the other screens no longer use: an audio store, createVideo, onRepeatFinished, and single-letter RxJava calls. The edit screen now writes the trimmed track into the shared repeat properties, so this screen should read the same state and use the repository's current calls. It should also use the standard RxJava operators and thread its video generation the way its sibling screens do.

Today CustomRepeatViewModel takes its audio from getAudioStore().getCurrentAudio(). EditAudioViewModel is moving to getRepeatProperties().setCutAudio(track), though, so I read getRepeatProperties().getCutAudio() to pick up the track the user just trimmed. The other repository calls move the same way. The name comes from getLastVideoPath, the player source from getFramesPath, video generation from createRepeatVideo(markers), and the end of a repeat calls showInterstitial instead of onRepeatFinished. The method names getLastVideoPath and getFramesPath are surprising for an audio name and a media source. I still need to check what they return in the repository before I trust them. For the Rx chain I use add, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), matching the approve, edit and select-song view models. I don't keep the unclear a/b names.

prepareMedia still runs synchronously in the constructor. A path the player cannot open therefore fails view model creation, so the path getFramesPath returns matters right away. Other callers of the removed repository methods probably need the same update. A test should check four things: the audio field equals the repeat properties' cut audio, the player's data source comes from getFramesPath, createRepeatVideo receives the collected markers, and finishing a repeat triggers showInterstitial.